Dialog menus still convert dp to pixels through the old display helper, while the rest of the app now uses one shared density helper. DialogMenu should take its item padding from that shared helper too, so there is one conversion path with one rounding behaviour.

DialogMenu builds each menu TextView in code and pads it with 16 dp horizontally and 12 dp vertically. Today it gets those pixel values from DisplayUtils in the core utils package. Other screens are moving their imports from scattered helpers such as app.update.DensityUtils, utils.DensityUtils and display.ScreenUtils to app.util.DensityUtils. Leaving this dialog on its own helper keeps a second conversion routine alive and risks item padding that differs from the rest of the UI. The shared helper documents that it truncates to whole pixels. Whether the old helper rounded instead still needs a look, because the padding could shift by a pixel on some densities.

The fix is to swap the import and call DensityUtils.dpToPx with the same float and context arguments. I am not wrapping or keeping the old class, because the other files simply repoint their imports too. The dpToPx(Number, Context) overload is a Kotlin object method marked @JvmStatic. A static call from Java only works if that holds for this overload, so I need to confirm it. A test could render the dialog at density 2 and check that the item padding is 32 px by 24 px.